In MysecurityPermanent, the SimpleAdapter that fills the permanent-security list is stored in a local named "Sal". The name says nothing about what it holds and it is capitalised like a type. It should get a clear name so the code reads plainly, with no change in behaviour.

Inside the runOnUiThread Runnable in MysecurityPermanent, the code builds a SimpleAdapter from data, the mysecuritypermanentcol layout, from and to. It then passes it to lv.setAdapter and shows a "Process complete" toast. The local is called Sal. That reads like a class name and hides what the object is. Other files in this cleanup have the same kind of leftover names, such as Sales for a CSV header, OpenOpt for a ResultSet and starPlayser for an Intent. I'm giving each a name that says what it holds.

I'll rename Sal to adapter. It is final, local and used only once, in the setAdapter call, so nothing outside the Runnable depends on the name. The constructor arguments, the final modifier and the toast stay exactly as they are. No new test is needed, only a compile check and a quick look that the list still fills in.